When no device type is given, or the device type has no UUID mapping, the device UUID configuration fills its service, notify, write, device-info-service and device-info-characteristic lists with a placeholder UUID. This fallback is written twice, in two different styles. A change to the placeholder or to the set of lists could update one path and miss the other. Both cases should share a single definition of the fallback, with no change in behaviour.

Right now the configuration method clears its lists and then branches. When `deviceType` is null, it loops over `Arrays.asList` of the five lists (`serviceUuids`, `notifyCharUuids`, `writeCharUuids`, `deviceInfoServiceUuids`, `deviceInfoCharUuids`), adds the placeholder UUID to each, and returns. The `default` branch of the switch does the same job as five explicit `add` calls with the same literal. The two paths have to stay in sync, and nothing ties them together.

I'll pull the fallback into one private static helper that adds the placeholder to each of the five lists, and call it from both places. It has to be static because it works on the same static lists the switch cases fill. I'll use the plain explicit-add form rather than keep the `Arrays.asList` loop, because it is easier to read. Once the loop is gone, the `java.util.Arrays` import is unused, so I'll drop it. The null path keeps its early `return` and the default path keeps its `break`, so control flow does not change. I'll copy the placeholder string exactly as it is today, so the resulting UUIDs stay identical. Whether that literal is the intended value is a separate question I'm not changing here.

A test should run the configuration with a null device type and check that each of the five lists holds exactly one entry, equal to the placeholder. It should then do the same for a type that reaches `default`, if one exists. It should also call configuration twice in a row and check that the placeholder is not added twice. That depends on every list being cleared at the start. Only the `deviceInfoCharUuids` clear is in front of me here, so the other clears still need a look.